The code that builds dialog and fragment argument bundles uses an unclear pair type, `km.h_2`, where the standard Kotlin pair is meant. This makes the code hard to read and inconsistent. Every such place should use `kotlin.Pair` directly, with unchanged bundle keys and values.

In `ActionClickListener`, the branch that does not launch the auth activity builds a one-element array of `km.h_2`. It holds "USER_PROVIDER_DATA" mapped to a `UserProviderData` for the email with provider "unknown", and it passes that array to `za.f_2.k` to get a `Bundle`. The landing state handlers and the email-changed and bad-provider click listeners build their argument bundles the same way. The name `km.h_2` is unclear. What these call sites clearly mean is a key/value pair, so I'm switching the array and element types to `kotlin.Pair` everywhere, which states the intent plainly.

This is a type rename only. The keys, values, array sizes and bundle helpers stay the same. The helpers I call probably need to accept `kotlin.Pair` arrays, so I still need to check their signatures. In `BadProviderClickListener` the `j` import also has to point at `ym.j`. I'm leaving the existing comment about `FoxConnectProvider.application` in place. A test should confirm that the bundle still carries "USER_PROVIDER_DATA" with the expected email and the "unknown" provider.